The snowman dressing board no longer builds. Its view still refers to a sticker class and a mirror icon on the main activity, but the rest of the project has settled on different names for the placeable sprite and for the icon in the fourth shelf slot. Sibling screens such as the Santa board are being brought into line the same way. I want this board to compile again against the current sprite class and icon name, while adding, selecting, dragging, mirroring, rotating, reordering and deleting stickers keep working as before. It matters because nothing ships until every view builds.

The view keeps stickers in items and renders them through onDraw into the offscreen buffer in list order. It tracks two references, current and active, both typed as Sticker. addPart builds a new Sticker from the loaded bitmap, the position and Start.currentPart, then appends it. selectAt walks items from the end so that the topmost sticker wins a hit test. mirrorSelected and rotateSelected each walk the list and cast every element to Sticker. drawSelection paints the red frame and the five shelf icons, and it takes the fourth icon from Main.mirrorIcon.

These names are what block the build. The placeable sprite class used across the project is DecorSprite, and the shelf icon at iconSize*3 appears to be called flipIcon now. The Santa view is moving from backIcon to MainSanta.flipIcon in that same slot, so Main probably exposes a matching flipIcon. I still need to check Main before relying on it. Every Sticker reference in this view is a compile error, and so is the mirrorIcon lookup.

The smallest fix is to retype the view's references to DecorSprite and draw Main.flipIcon in the fourth slot. The code suggests two other routes: keep a thin Sticker subclass or alias, or add a mirrorIcon field to Main that points at the same bitmap. Both would leave two names for one concept, and they would push this board further from the Santa and tree boards, which are being moved onto the shared names. I would rather change the call sites. The touches are limited to the two fields, the drawSelection parameter, the constructor call in addPart, the local variables and casts in onDraw, selectAt, mirrorSelected and rotateSelected, and the class-level and method comments that name the type.

Retyping only works if DecorSprite provides everything this view calls on it. That covers a constructor taking a bitmap, a position and a part, plus setSelected, isSelected, getY, mirror and rotate. The tree view calls recycle and the Santa view calls setSize, which hints that some method names differ from what older code expected. So I need to read DecorSprite's real signatures, not assume them, and I should check whatever delete and resize paths this file uses outside the hunks I am editing.

The casts need care. items.get(i) is cast on each pass, which suggests items is a raw or loosely typed list. If any path still puts a different type into it, the cast to DecorSprite fails at runtime, not at compile time. addPart is the one insertion I can see, and it will create DecorSprite, but I should search for other add calls. Behaviour in the drawing loop must not change: a sticker whose top is below heightPixels - yOffset - scrollHeight is still taken off the board, the buffer is still cleared with Main.paintColor first, and the shelf icons keep their x offsets.

To check the work, I would first confirm the module compiles. After that I would do a hands-on run. Add a part and see it become current and land at the end of the list. Tap overlapping stickers and confirm the topmost one is picked. Use the fourth shelf icon and see that it draws the flip bitmap and still mirrors the selection. Rotate in both directions and confirm the turn is plus or minus 10. Finally, drag a sticker below the play area and confirm it is removed.